The error handler for Location Alerts logs through the unclear short names `timber.log.b` and `timber.log.d.a`, so it is hard to tell which logger and which levels are used. The logging should read as plain Timber calls, with the same messages at the same levels as today.

Every branch of `accept` first checks that `throwable` is non-null. Kind 0 takes the tree from `timber.log.d.a` as type `timber.log.b`, logs "Failed to get screenState for Location Alerts" at debug, then logs the throwable at error. Kind 1 and the default branch call `e(throwable)` on `timber.log.d.a` directly. The behaviour is fine. The problem is the unclear names, which hide that these are ordinary Timber calls. For kind 0 I keep a local reference, now typed as `Timber.Forest`, because the comment there says only the screen-state logger adds a message. For the single-call branches I use the static `Timber.e`.

The same names appear in many other classes, with calls like `p`, `n`, `a`, `o` and `s`. I am moving those together so the codebase stays consistent, and each has to map to the right level or to `tag`. A test should plant a recording tree and check that kind 0 logs the debug message before the error, and that the other kinds log only the error.